ApiClient has small readability problems that mislead readers. The payload builder takes a parameter named `signature`, but callers pass a device identifier there. The field it fills is called "identifier", and a doc comment has to explain the mismatch. The code also has redundant parentheses and a pointless temporary variable in the HMAC path. Clean these up so the code reads plainly, with no change in behavior.

Right now `buildPayload` takes a third parameter called `signature` and writes it into the JSON body under the key "identifier". Its doc comment admits that `request` passes the DeviceIdProvider id there, not an HMAC. That naming invites someone to wire the real `sign` output into it by mistake. I will rename the parameter to `identifier` and reduce the comment to a single line saying `request` passes the DeviceIdProvider id as the identifier. The JSON key and value stay the same. Since the change is only a rename of a positional parameter, the call site in `request` needs no edit, though I should still check that nothing else calls `buildPayload`.

In `sign` I will drop the redundant parentheses around `secCode` when it is converted to bytes for the SecretKeySpec. In `hmac` I will return `mac.doFinal(contents)` directly instead of through a local. The catch-all that returns null stays as it is; changing that behavior is out of scope. A test should confirm that the payload's "identifier" field still holds the device id passed in, and that `sign` produces the same output for the same inputs before and after. Alongside this, DeviceStore is being tidied to use Context.MODE_PRIVATE instead of the literal 0.